On the office selection screen, changing the region or province can leave the province or office selection holding a value that no longer belongs to the newly filtered options. The stale choice can then be shown or submitted. After a parent filter changes, each dependent selection should fall back to a valid option.

The screen keeps the chosen region, province and office in separate remembered MutableState objects. The list of provinces comes from the current region. The list of offices, sediSelezionabili, starts with a "Seleziona" placeholder Sede and is then filtered by region and province. The remembered state outlives recomposition, so when regioneState changes, provinciaState keeps its old value even if that province is not in the new province list. The same happens to sedeState when the office list changes. The dropdowns then point at an entry the user cannot pick, and the form probably submits an inconsistent combination.

The simplest fix is to check, right after each state is obtained and the matching list is built, whether the state's value is in that list. If it is not, I reset it to the list's first element. For offices that first element is the placeholder, so the check relies on Sede equality, probably a data class equality. For provinces I assume index 0 is also a placeholder and the list is never empty, but that still needs a check. I prefer this to resetting the state inside each dropdown's change handler, because it covers every path that changes a parent filter.

Setting state during composition causes one extra recomposition, which is acceptable. A test should pick a region and a province, switch to another region, and assert that the province resets to the first entry and the office resets to "Seleziona".